On SYM (maker 39), the diagnosis menu's actuator button now opens a sub-menu (tblMenuSub SYM_ACT). That sub-menu lists "Actuator test" first and the special functions after it. The actuator tests still assume the button opens the actuator menu directly, so they no longer follow the path a user takes. The special-function tests also reach their sub-menu by forcing it open. Both suites should walk the real navigation, so they keep matching the app and exercise the screens users actually see.

The actuator test's helper, actMenu, picks SYM, waits for the diagnosis menu, and taps the button labelled MultiLan.GetTxt(ACT). It expects that tap to start WebscanMenuActActivity. For SYM that button now opens WebscanDiagnosisMenuSubActivity, so the tap yields the wrong screen. The helper has to go through the sub-menu.

I'll tap ACT and expect the sub-menu. Then I'll pick row 0 of its listMenuSf through SfScreens.pick, which is the helper the SF tests already use for tapping list rows, and expect WebscanMenuActActivity. After that the existing wait still applies: the status text must be non-empty and listMenuAct must have rows. The class comment and the helper's comment need to describe the extra step, so readers know A opens SYM_ACT and its "Actuator test" row opens the actuator menu. Row 0 is only right if "Actuator test" stays first in the sub-menu. The SF tests assert the full row list, so they will catch any reordering.

On the SF side, SfSymTest should also open the sub-menu by tapping ACT, and its ROWS gain "Actuator test" at the front. Because of that extra first row, every index into the sub-menu shifts by one. Once nothing uses subMenuDirect, it and its now-unused Global import can go from SfScreens. That helper set Global.strMenuSubCheck by hand and built the activity directly, which bypassed the real navigation.

The tests should pin down that A leads to the sub-menu, that row 0 leads to the actuator menu, and that the actuator list still fills after the support check.